Requests sent through the framework controller pass the command id as a bare 4096. It is repeated here and in at least one activity, with nothing to say what it means. The call sites should name the custom HTTP POST command so readers understand it and the value lives in one place. A small intermediate variable in the search-parameter builder also only adds noise and should go.

Right now ServiceConnectManager hands every request to FrameworkController.getInstance().executeCommand with a literal 4096 as the command id, and MoreActivity does the same. The number means the custom HTTP POST command in the cymenex framework. Nothing at the call site says so, and if the id ever changes, every copy has to be found by hand. I'll point both callers at the framework's own named constant, InitializerFramework.HTTP_CUSTOM_POST_CMD_ID, and import InitializerFramework. I won't add a private constant in this class, because that would just make a second copy. The framework is the place that registers the command, so callers should take the id from there. I still need to confirm that the constant's value is 4096 so routing doesn't change, and grep for any other raw 4096 passed to executeCommand.

While I'm in the file, the search method stores searchTitleMap.entrySet() in a local Set only to loop over it once. I'll loop over the entry set directly and drop the now-unused java.util.Set import. The empty-value filtering behaves the same. There's no logic change, so a request test that checks the command id and the parameter map is enough to pin this down.